This section-collating thread still reads the signed-in user and fetches the content guide through old manager names. Those names are being retired across the app, so the class has to follow the current names and keep building, with no change in behaviour.

Right now the thread checks FlipboardManager.instance.user.isLoggedIn() together with !isMagazineDisabled() to decide whether the ContentGuideListener should keep a notifications slot. If the drawer handler is not loaded yet, it fetches "contentGuide.json" through loadRemoteFile. The manager is moving callers to currentUser, and some, such as SectionTemplates and MagazineTileAdapter, probably use it already. The remote-file loader is now called as requestFile. So I switch both call sites here and leave the logic around them alone.

Elsewhere in this wider cleanup, some callers swap isLoggedIn() for hasUserId(). I keep isLoggedIn() here, because the comment ties the notifications folder to logged-in users. A user id alone may not mean the same thing, so switching would risk changing who sees the folder. The listener construction, the "contentGuide.json" name and the wait on handler.items all stay as they are. A test should check that a logged-in user with magazines enabled gives withNotifications true, and that either condition failing gives false. It should also check that the guide is requested only when contentDrawerHandler.loaded is false.